When a user has no avatar stored, the "My" page shows no picture in the round head image, even though the app is meant to show its launcher icon there as the default. The fallback only appears when the stored avatar value happens to be a number. Users without an avatar should always see the launcher icon in the circle.

In MyActivity, the branch that handles the no-avatar case first calls Integer.parseInt on BaseApplication.currentUser.getHeadPicUrl(), and only then calls imageManager.loadCircleResImage(R.mipmap.ic_launcher, headImage), all inside a try. When the value is null, or any text that is not a number, parseInt throws, and control jumps to the catch before the launcher icon is loaded, so the circle stays empty. The parsed number is never used, so the call only acts as a gate that blocks the default image. I could catch NumberFormatException separately or add a null check, but the value plays no part in what is loaded, so the simplest fix is to drop the parse and always load the launcher icon in that branch. What the catch block does afterward probably no longer matters for this case, but I still need to look at it.

In MyCenterTest, the test sets the current user's head pic URL to null before opening the page, the exact case that breaks today. To check the result, it renders the launcher icon through ImageManager.loadCircleResImage into a separate ImageView, then checks with sameAs that its bitmap matches the one in R.id.circleHead. This compares the actual circular bitmap, not just that some drawable is set.